The Android canvas adapter accepts its own wrapper types for paint, images, paths and layer bounds. Callers that already hold Compose graphics objects (AndroidPaint, ImageBitmap, AndroidPath, and the geometry Rect) must convert them before every draw call. Paint is also unwrapped in two different ways depending on the method. I want the adapter to accept the Compose types directly and pass their framework objects to the Android Canvas.

Separately, concatMatrix only skips its work for an empty array. It should also leave the canvas untouched when given an identity matrix, which is the common no-op case.

Right now AndroidCanvas hands every call to the android.graphics.Canvas it got from CanvasHolder. The paint arrives as PaintParams. Most methods cast paint.value to Paint, but drawPath and drawRect go through PaintUtils.toAndroidPaint instead. Images arrive as ImageResource and become bitmaps through BitmapUtils.toBitmap. Paths arrive as PathWrapper, and the code reads its androidPath field. saveLayer takes a LayerBounds and reads its public left, top, right and bottom fields. concatMatrix returns early when EmptyChecks.isEmpty(matrix) is true; otherwise it builds a fresh Matrix and concatenates it.

The wrappers are the real friction. Upstream code probably already works with Compose graphics types, so each call pays for a conversion and another layer of indirection. The two paint paths are also inconsistent. Compose already gives me what I need. AndroidPaint.asFrameworkPaint() returns the underlying Paint, AndroidImageBitmap_androidKt.asAndroidBitmap turns an ImageBitmap into a Bitmap, and AndroidPath.getInternalPath() exposes the android.graphics.Path. Using these accessors keeps the adapter thin, and every method unwraps paint in exactly one way. I'd rather not keep PaintParams and add overloads next to it, because that keeps both conventions alive and doubles the Painter surface.

Every method carries @Override for unnamed.Painter, so the Painter interface has to take the same new parameter types. Its implementations and callers also need to be checked and moved over together. saveLayer's bounds become androidx.compose.ui.geometry.Rect, read through getLeft, getTop, getRight and getBottom. Because the file already imports android.graphics.Rect for srcRect and dstRect, I'll write the Compose Rect fully qualified instead of importing it. The file's header comment about where paint comes from needs updating too.

For the matrix, I'll switch the early return to EmptyChecks.isIdentity. An identity concat is a pointless allocation and Matrix fill, and it is far more common than an empty array. I need to confirm EmptyChecks has such a check, and that it treats the float array as the 4x4 column-major layout MatrixUtils expects. I also need to decide what an empty or short array should do now that the empty check no longer guards that case. That still needs a look.

Two edge cases matter. In drawPath, the instanceof test now only fails for null, because the parameter is already typed AndroidPath, so a null path still ends in UnsupportedOperationException. clipPath keeps its explicit null check and the same exception. drawImageRect keeps its lazy creation of srcRect and dstRect together, and keeps reading its packed halves as plain ints. drawCircle and drawLine keep decoding float bits.

A Robolectric test with native graphics mode can check pixels on a real Bitmap-backed Canvas. It should cover these cases:
- A save, translate, drawRect and restore sequence lands the colour at the shifted pixel and nowhere beyond it.
- A 4x4 column-major scale by 2 is applied, while a following identity concat changes nothing.
- drawImageRect with packed int offsets copies source pixels 1 to 4 of a strip to the origin and leaves out pixel 0.
- clipRect with op 0 cuts the rectangle out of the clip, so later drawing misses that area and appears below it.
All paints in the test are built as AndroidPaint, with the colour set through asFrameworkPaint().